The send-cart screen lets a shopper send the cart or close the screen. It offers no way to pay for the cart. The shopper should be able to go from this screen into the checkout, carrying the cart's data, so the order can be placed and paid there.

Right now SendCartFragment wires two buttons. One calls sendCart() and the other closes the screen. I want a third control, stencil__send_cart_checkout, that starts CheckoutActivity from the shopfactor checkout package. The layout needs that id. The checkout probably reads the cart from an intent extra. I'll reuse CheckoutActivity.EXTRA_CART_JSON both as the argument key I read from this fragment's arguments and as the extra I pass on, so the cart JSON goes through unchanged and one constant names it on both sides. I'd rather not rebuild the cart here from CartItemsQuery, because whoever opens the fragment already holds that JSON.

One edge case: if the fragment was opened without that argument, getString returns null and the checkout gets a null extra. I still need to check that callers supply it. A test should open the send screen with a cart, click the checkout button, and assert that the next started activity is CheckoutActivity with the same cart JSON in EXTRA_CART_JSON.